In GameActivity's setup code, the lookups of the banner view and the arena text view (jjText) carry explicit casts to LinearLayout and TextView. With the generic findViewById, these casts are redundant and the tooling flags them. The setup should read cleanly without the redundant casts and behave exactly as before.

Right now the banner is fetched through instance.findViewById(R.id.banner) and cast to LinearLayout. The arena label is fetched with findViewById(R.id.jjText) and cast to TextView. On newer SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only add noise and warnings. I am dropping the casts and letting inference pick LinearLayout and TextView from the field types. I am not changing the field declarations or switching to view binding; that would be a larger refactor than this cleanup calls for.

The edge case is the compile SDK. If the project builds against an API level older than the generic findViewById, removing the casts breaks compilation, so I still need to check the compileSdkVersion. Behaviour does not change: the same views are found, the banner's click listener still starts its activity, and jjText still shows "竞技场：" plus Apis.getGreet(this). A test only needs to confirm that the activity inflates and the banner click still works.